The left/right flip on the linear sample view is unreliable. Setting the flip flag to a nonzero value again mirrors the start line a second time, which undoes the flip. Clearing the flag never restores the unflipped position. The flip should depend only on whether the flag is on or off. Separately, the end dot is never set to its default of 100.

Right now `SetLRFlipFlag` stores the new flag and then calls `CalCurPos` every time. `CalCurPos` mirrors `mStartLine` (`mTotalLine - mStartLine`) and recomputes `mCurXPos` only while `mLRFlipFlag` is nonzero. So two "on" calls in a row cancel each other. An "off" call does nothing, which leaves the view stuck in mirrored coordinates. The setter should mirror exactly once, and only when the flipped state actually changes. When it turns the flip off, it still has to run the mirror once to undo it. `CalCurPos` only acts while the flag is nonzero, so on that transition I keep the old nonzero flag in place during the call and store the zero afterwards. When it turns the flip on, I store the new flag first. I'm keeping `CalCurPos` unchanged because it may have other callers, and I'm fixing its comment to match. `invalidate` still runs on every call.

In the constructor, `mStartDot` is assigned twice and `mEndDot` is never set, so the second assignment should target `mEndDot`. Tests should cover several cases. Setting a nonzero flag twice leaves `mStartLine` mirrored once. Switching from one nonzero value to another does nothing. Flipping on and then off restores the original `mStartLine`. Clearing an already clear flag is a no-op.